The toast utility class in the base utils package is named `D`. That single letter tells a reader nothing about what the class does, and call sites like `D.shortToast(...)` are hard to search for and to understand. The class should get a descriptive name, and every caller should keep working, including the "client not installed" messages in the third-party login flow.

The utility in com.xc.tjhk.base.utils is a class called `D`. Its static `shortToast(Context, String)` method shows a `Toast` with `LENGTH_SHORT`. `ThirdLoginViewModel` calls it in three branches, for QQ, WeChat and Weibo, whenever the matching client is not installed. Each branch shows its message, finishes the activity and returns. The only problem is readability. A class named `D` is opaque at call sites and almost impossible to grep for. I am renaming the class itself to `ToastHelper` and moving it, rather than adding an alias or a wrapper next to `D`. Keeping two names for one helper would only spread the confusion further.

The method name, its signature and its body stay the same, so behaviour does not change. In this view model I only swap the import and the three call sites. The message strings, the `finish()` calls and the early returns stay as they are. The existing comment notes that `helper` is left null on the early-return path, and I am leaving that alone. Any other class that imports `D` probably breaks when the class is renamed, so I still need to search the project for remaining references. No new test is needed beyond a successful compile.